The auto-play settings forms for HP/MP thresholds, area choice and focus target don't work. Opening any of them does nothing. Even if a form did appear, pressing OK would read from a field list that is never filled, so the user would only see the "Nhập Dữ Liệu Là Số!" message. Setting an area with auto-heal off also ends in that same error.

All three forms should open and save what the user types. After an area is set with auto-heal off, the area menu should follow. This matters because the bot's potion, area and focus settings can't be changed at all right now.

In `ChatActionLauncher`, each branch of `handleEvent` (kinds 0, 1 and 2) sizes and fills its `values` array from a public `items` field of `ChatItem`s. Nothing ever assigns that field. It is declared at the bottom of the class next to a static `show(...)` that just returns 0. `AutoMenu.showHpMpInput`, `showAreaInput` and `showFocusInput` all call that empty `show`, so no dialog is built. If the handler did run, `items.length` would throw, and the catch would turn that into the "enter a number" message.

The text fields the dialog holds are probably the `chatLog` array inherited from `MenuList`. So I'll read `chatLog` in all three branches, delete the dead `items` field and the `show` stub, and point the three `AutoMenu` callers at the launcher's real entry point. A second stub path sits in kind 1. When `AutoPlayManager.autoHealEnabled` is false, it calls `AutoMenu.getChatLog().petSkillOn()`, and `getChatLog` returns null. That null pointer exception also lands in the catch. I'll replace it with `AutoMenu.getInstance().showAreaMenu()` and drop the two stubs from `AutoMenu`. The comment above that call still says pet skills are switched on, so it needs a look afterwards.

Some existing behaviour stays the same. In kind 0, `zoneIndex` changes before the radius is parsed. In kind 1, "02" passes the exact-string checks and is stored as 2. In kind 2, the last non-empty entry wins, and all-empty entries give an empty `chatStatus`.

A test should cover these cases:
- Each form opens with its pre-filled values.
- OK stores what was typed.
- Non-numeric input still shows the message.
- With auto-heal off, setting an area opens the area menu instead of the error.